Logging out from the member info screen currently just finishes that screen. The user ends up on whatever page was under it, which may be one that only makes sense for a member. The shopping-cart badge on the main tabs also keeps showing the logged-in member's count. After logout, the app should return to the main tab screen and reuse the existing instance rather than stacking a new one. The cart badge should disappear right away. The member info test should check all of this, including that logging in from the mine tab brings the badge and the bound-card label back once the tab has loaded.

Right now the logout button in MemberInfoActivity calls saveMember with null and then finish(). Nothing else happens. The activity underneath comes back into view even if it is a member-only page. The cart badge on MainActivity's tab is driven by a stored count plus a broadcast, so it keeps showing the old count until something refreshes it. I want logout to do three things before finishing. It zeroes the stored badge count, it sends the cart-badge update broadcast so the badge hides at once, and it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The pages above the main tabs get cleared and the existing MainActivity gets onNewIntent instead of being recreated. Simply finishing twice or relying on the back stack would depend on how the user got there. Clearing to the top works from any depth.

In MemberInfoTest, the login step has to wait before asserting. Badge and bound-card state load asynchronously after the mine tab resumes. So I grab the BGABadgeImageView for the cart tab and wait until the badge is shown and the bound-card text reads "解绑会员卡". That also gives the later check real meaning: the badge was visibly on before logout. After the logout click, the test checks that the activity is finishing. It then reads the next started intent and asserts it targets MainActivity with exactly those two flags. It idles the main looper so the broadcast is delivered, and asserts the badge is no longer shown. The existing checks stay: the stored member is null, and after pause/resume the mine tab shows the logged-out layout.

ShoppingCartTest now relies on the badge showing "2" right after login, so the badge setup moves earlier there. I also need to check that the receiver for the badge broadcast reads the stored count and hides the badge when it is zero.